On the Hours screen, when the server's reply can't be parsed or has no "msg" field, nothing tells the user. The progress dialog just closes and the screen sits there silently. The user should instead get the same error alert that a failing "msg" value already brings up, so they know to try again.

In Hours' onPostExecute, the progress dialog is dismissed and the result is parsed with a JSONObject, then getInt("msg") is read. A value of 1 counts as success, and any other integer shows the error alert. A reply that is not JSON, or has no "msg", throws JSONException. The catch only prints the stack trace, so the user gets no feedback at all. The fix is to call Utils.showIosAlert from that catch, with the same "Error" title and "Error occured. Please try again later" message the non-1 branch uses. That keeps the two failure paths alike. Casting ctx to Activity matches how the alert is already called in this task.

I'll also update the comment above the parse so it says the alert appears for bad input too. Other screens get the same catch-block alert, so Hours fits that pattern. A test should feed a non-JSON reply and a reply missing "msg", and check that the error dialog shows in both cases.